In the class book list adapter, the author and availability collections are fetched through raw `(Collection)` casts. These casts drop type checking and likely cause unchecked-conversion warnings. The values should be assigned with their proper generic types so that the compiler can check them.

Right now `map.getAuthors()` and `map.getAvailableBook()` are each cast to a raw `Collection` and then stored in variables typed `Collection<String>` and `Collection<BookIssuedMainResponse.ClassBook.AvailableBook>`. The raw cast turns off generic checking. If either getter ever returned elements of some other type, the mismatch would only appear at runtime, inside the bullet or numbering loops, and not at compile time. The fix is to drop the cast and assign each getter's result directly. That only compiles if the getters' declared return types can be assigned to those parameterized collections, probably a `List` of the matching element type, so I need to check their signatures before changing anything.

The joining behaviour does not change. The null or empty check still decides whether the builder runs, authors are still prefixed with "* " and the last one gets no trailing newline, and availability rows are still numbered from index + 1. A test should confirm that ["A","B"] still renders as "* A\n* B", and that null or empty lists still skip the block.